The garage's check of whether a vehicle can receive a VAC no longer builds. The capability interface now lives in the shared garage feature package, and the vehicle model's VAC flag has a new name. The check has to compile against both and give the same answers as before, so the garage screens can still decide on VAC assignment.

Today VacCapabilityInteractorImpl implements VacCapabilityInteractor without importing it, because the interface used to sit in the same garage.interactor package. It takes the first emission of vehicleInfoInteractor.getVehicles() and finds the vehicle whose finOrVin matches. It then returns its canReceiveVAC flag, or false when the vehicle is missing. The interface is now under mercedesbenz.feature.garage.interactor, where the garage view model and the new GarageVehicleInformationViewModel already import it. So the implementation needs that import as well. The VehicleInfo property is probably now spelled canReceiveVac, so the old name no longer resolves.

I keep the implementation where it is and only import the interface from its new home. I don't move the class, since it is internal and wired up locally. The lookup stays as it is: null data, no vehicles, or no matching finOrVin all still give false. I still need to check that nothing else imports the interface from the old package. A test should show true or false following the flag for a matching vehicle, and false for an unknown VIN or when getVehicles() emits no data.